Opening the notes app with start=timer, for example from the home hub's timer shortcut, still lands on the notes list, even though the activity's own comment says that entry should be a timer. Tapping the timer notification while the app is already open also does nothing. That entry, whether a cold start or a relaunch into the running activity, should show the countdown/stopwatch page. A relaunch should first pass the same lock the timer entry uses.

Today `onCreate` already works out whether it was started with start=timer and uses that to skip `startUp(vm)`. After that, `setContent` always renders `NoteListScreen`, so the timer entry gives a bare notes list with no note setup. There is also no `onNewIntent`. If the activity is already alive and a timer notification sends another start=timer intent, it is delivered there and ignored, and the user stays on whatever was showing. The fix is to choose the screen from Compose-observable state. I'll keep a `showTimer` flag as a `mutableStateOf` field on the activity and set it from `timer` in `onCreate`. When it is true, the theme block renders `TimerScreen(::announce)` and returns early. Keeping it as a field, not a local inside `setContent`, lets `onNewIntent` flip it and trigger recomposition without recreating the activity. Reading `intent` inside the composable would not work, because an intent swap is not observed.

In `onNewIntent` I call `setIntent(intent)`, so a later recreation reads the new extra. I only switch when the extra is "timer" and `SafeLock.enter(this, "timer")` lets it through, matching the cold-start gate. I never switch back here. The early return skips the `rememberSaveable` for `openNote`, and I should check that this is acceptable while the timer is up. A test should start from the hub with shortcut=timer, launch the resulting start=timer intent, and check that the timer page appears: the minutes field takes input, "开始" schedules the timer alarm, and it rings.